Chart code across the library loops over a chart's data sets through a helper in an unclear "unnamed" utility package instead of asking the chart's data directly. LegendHelper should iterate the chart's own data sets, so the indirection and that import go away and the loops are easier to follow.

In LegendHelper, both touch-enabled legend handlers get an iterator from TextUtils2.chartDataSetIterator(chart). They then walk each DataSet and switch on ds.chartType. The helper's name is unclear and it lives in an unnamed package. Its result is used as a plain iterator over DataSet objects, which is probably just chart.getData().getDataSets().iterator(). I'll check the helper body before swapping to confirm it applies no filtering or ordering of its own. I'm calling the data accessor directly rather than keeping a local wrapper, because every other call site uses the same chain, and once the calls are gone the TextUtils2 import can go too.

The same replacement happens in XAxis, ColorAxis, CommonHelper, ZChart, PieShapeGenerator and the word-cloud manager, so the unnamed classes can probably be dropped afterwards. The loop bodies stay unchanged, including the stop-at-first-match behaviour in the legend code. A test should toggle a legend entry on a multi-data-set chart and confirm the same data set changes visibility as before.